The board header manager screen no longer builds, because it still calls older helper and widget methods. The revert-on-failure toggle and the clickable sort icon need to use the current APIs so the screen compiles and keeps working.

Right now the failure branch of the header toggle reverts the switch by reading headerSwitch?.isToggleOn() and setting the opposite value. The sort header builds its icon with IconBitmapFactory.createIcon. Both names seem to be gone from the widget and icon APIs. Sibling code such as CircleSectionManagerActivity now passes IconBitmapFactory.getIconDrawable with the same resource, size 15 and color R.color.Blk_5. So I'll switch this file to getIconDrawable and read the switch state through isOpen(). I'm keeping setIsToggleOn, which is still the setter here.

The revert logic stays the same: negate the current state, and fall back to false when the switch is null, so a failure still undoes the user's toggle. It still needs a check that isOpen() returns the same on/off state that isToggleOn() did. If not, the revert would flip the wrong way. A test should show that a failed request puts the switch back to its state before the tap, and that the sort header still shows its clickable icon.